After a private table sets its own point limit, that limit carries over into later games. Starting a normal lobby game afterwards plays to the private table's limit instead of the lobby's target. Each game should play to its own target.

Today a private game launched from the lobby plays to its own limit, which the existing test shows as 150. That limit seems to be driven by appHelper.isStepActive, which stays true after the game closes. So a lobby game opened next, such as gin_2player with a point value of 10 set, probably still uses the private limit. The cause is global state on the shared app helper that nothing resets. I want to clear isStepActive in PlayScreen2's clearHandler, because that runs when the table tears down. Resetting it on the lobby side would miss other exit paths, and the flag belongs to the table that opened it. I still need to confirm that clearHandler runs on back press.

In LobbyTest I set the point value, build the private game from its intent, and assert its target is 150. Then I press back, tap gin_2player, and assert the new game's target is 10. Back press has to clear the flag before the lobby game reads it.